The central game class is called GameCanvas, but it is used as the game's global state and controller, not as a drawing surface. The name misleads readers. It should be renamed throughout the project to plain "Game", with every reference updated so the code builds and behaves exactly as before.

In Gladiator's attack handling, a kill adds 200 to GameCanvas.score. When the last enemy falls, the code calls setCleared(true), setRunning(false), hud.showResult and setActive(false) through GameCanvas statics and GameCanvas.getInstance(). That is the same class other files reach into for player, levels, levelManager and STATE_READY. Since it is really the game singleton, I am renaming the class to Game rather than adding an alias or a wrapper, which would leave two names for one thing.

The rename is purely mechanical. Every call site moves together, including ArenaEnemy, LevelSelectScreen, SlideButton, Enemy, LevelEndListener and the rope actor. Comments that name the class, such as the note on the level list, get updated too. The arena.enemies.size() == 1 check, the kill scoring and the order of the level-end calls stay as they are. Nothing needs a new test. A clean build, plus a run showing that killing the last enemy still shows the result and stops the game, covers it.